The toman transaction history row binding types its `details` field and constructor parameter as `DetailsLayout`. The included header view is now represented as a `ContainerBinding`. The binding should expose that type so it agrees with the wallet history row binding and callers can compile against it.

Today `TomanHistoryTransactionBinding` declares `details` as a `DetailsLayout`. Its constructor takes a `DetailsLayout` alongside the `CardView`, then assigns both to final fields. The wallet history row binding is moving its `includedHeader` from `DetailsLayout` to `ContainerBinding`, and its concrete subclass casts the binding slot to `ContainerBinding`. If this abstract toman binding keeps the old type, any concrete subclass that passes a `ContainerBinding` into the super constructor will fail to compile. Code reading `details` would also see a mismatched type. The simplest fix is to retype both the field and the constructor parameter, leaving the assignment logic and the `card` handling alone. I am choosing that over adding a cast or keeping two fields.

Still to check: the concrete toman binding, whose cast into `bindings[...]` probably has to become `ContainerBinding`. Any adapter or fragment code that touches `details` also needs a look. A compile check plus a test that inflates the row and asserts `details` is non-null and of the new type would pin this down.